The null checks in Dispatcher call an opaque helper named K_2.j. A reader cannot tell what that call does without digging for it. Replace it with the clearly named precondition utility from the same package, so the intent of each check is obvious and the behaviour stays the same.

In Dispatcher, the constructor that takes ClientOptions, an Executor and a ScheduledExecutorService calls K_2.j(options) before storing the executor. The task continuation that inspects task.exception calls K_2.j(exception) before testing whether it is a zzbr. Both calls appear to be plain not-null assertions, but the name K_2.j says nothing. Preconditions.checkNotNull in com.google.android.gms.common.internal reads as exactly that. I will switch the import and both call sites to it. Renaming or wrapping K_2 locally would keep the unclear name alive.

The behaviour has to stay the same. A null options or a null exception on that failure path should still throw immediately, and a non-null value should pass through untouched. Other files probably use K_2.j too and are being moved over as well. I still need to check whether anything else references K_2 before dropping it entirely. A test should confirm that null options still throw at construction, and that the zzbr-to-empty-string path is unchanged.